The meeting scheduling screen constructs its generated binding directly on an already-inflated view. It does not go through the data binding library's own inflation path. This is out of step with how the other meeting screens are being set up. Screen creation should use the standard data binding inflation path so that the layout mapper handles the binding consistently.

Right now ScheduleMeetingFragment.onCreateView inflates R.layout.meeting_schedule_fragment itself and passes the resulting view to a hand-called constructor, new MeetingScheduleFragmentBinding(...). That works around the library's mapper instead of relying on it. The related meeting screens are moving to the standard path as well: EditMeetingFragment, MeetingFragment with its participant cells and popup menu, and MeetingsListFragment, which is also losing its bind-by-id fallback. I want this fragment to follow the same approach. DataBindingUtil.inflate(inflater, layout, container, false) keeps the same arguments and attach-to-root behaviour, and it returns the generated binding typed to the field. So onCreateView can go on returning binding.getRoot() unchanged.

EditMeetingFragment subclasses this fragment and overrides onCreateView with its own layout, so it needs the same switch. This probably depends on the mapper recognising meeting_schedule_fragment, which still needs a check. A test should confirm that creating the fragment yields a non-null binding whose root is the returned view.